The home screen's tab configuration is only known once the home screen starts. That can mean stale or default tabs on first show. The configuration should be requested from the server at app launch, alongside the other startup config, so the home tabs are ready when the main screen appears.

Right now LaunchActivity's startup path suppresses delayed reports through DelayReport and calls ConfigManager.getInstance().load(). After that it goes on to the first-install bookkeeping with HomePrefs. Nothing here asks for the home tab configuration. The tabs probably get fetched later, or fall back to whatever is cached. Kicking off the fetch right after the general config load gives the request the whole launch screen's time to finish. I plan to create a HomeTabNetFetcher and call fetchData() there.

This assumes fetchData() is asynchronous and does not block onCreate. That still needs a check, as does where the result is stored so the main screen reads it. I also need to look at whether the main screen triggers its own fetch, so we don't issue two requests or race on the result. A test should pin down that the fetch is requested once per launch and that a failed request leaves the existing tabs in place.